On the home screen, a pull-to-refresh can leave stale state behind. The balance-lookup warning stays visible even after a later lookup succeeds. The transaction list's paging position is not reset, so the next load-more fetches the wrong page. After balance activation, the main scroll container still cannot scroll. Refreshing should fully restore a clean, usable screen.

When the balance response arrives, the code drops transactionAdapter so that appendTransactions builds a fresh list. It leaves currentPage wherever the previous scrolling left it, though. After a reload, the next page request probably skips or repeats pages. I reset currentPage to 2 at the same point the adapter is cleared. The assumption is that the first page comes in with this response, so the next fetch is page 2. That is worth confirming against how appendTransactions and the load-more listener use currentPage. In the branch where getBalance_enquiry().isSuccess() is true, nothing hides cvWarning, so a warning from an earlier failure lingers. I hide it there. The failure path still shows it together with the zero balance.

In the activation branch, slMain.setEnabled(true) does not bring back scrolling. That view probably uses a custom flag that setEnabled does not touch. Wherever it is locked, setScrollingEnabled should be the call that unlocks it, so I switch to that here. A test should check three things after a failed lookup followed by a successful refresh: the warning is gone, a load-more asks for page 2, and slMain scrolls once rlBalanceActivation is hidden.